In the scheduling screen, several local names describe the wrong thing. The list that comes back from the schedules observer is called `liveData`, though it is the loaded schedules. The bundle passed to the edit dialog is called `valvesBundle`, though it carries a schedule. Misleading names like these make the code harder to read and maintain. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

Right now `SchedulingFragment` observes `mSchedulesViewModel.getAll()` with a lambda parameter named `liveData`. That value is actually the emitted list. The code clears `schedules`, adds this list, notifies `schedulingAdapter`, and toggles `tvEmptySchedule` depending on whether the size is greater than zero. In the edit branch of the popup menu, a `Bundle` named `valvesBundle` gets the selected schedule under "ScheduleObject" and `true` under "EditMode", and is then handed to `NewScheduleDialog`. Neither name matches its content. The "valves" one was probably carried over from similar code elsewhere. I'll rename them to `loadedSchedules` and `scheduleBundle`.

This is a pure rename inside local scopes, so behaviour must not change. The bundle keys "ScheduleObject" and "EditMode" stay identical, because the dialog reads them by those strings. The size check stays greater than zero. The same naming cleanup is worth applying wherever observers have parameters named after the wrong thing, such as the profile source in `DashboardActivity` that is currently called `activePlants`. Other screens with redundant `findViewById` casts or raw `LiveData` types can be tidied in the same pass. No new test is really needed. Existing behaviour to confirm is that editing still opens the dialog in edit mode with the right schedule, and that the empty label still shows only when the list is empty.